In the database helper's onCreate, the local string that holds the statement creating the profile table is named as if it built a contacts table. That misleads anyone reading the schema code. It should be named for the profile table, with no change to the schema or to behaviour.

Right now onCreate in DBSpeedometer builds a CREATE TABLE statement for the profile table and runs it with db.execSQL. It keeps that statement in a local named CREATE_CONTACTS_TABLE, which looks left over from a contacts example. The class has nothing to do with contacts, so the name is simply wrong. The SQL text itself is fine. Its column order sets the cursor indices that getAllProfile relies on, as the comment notes, so I leave the string exactly as it is.

The fix is to rename the local to CREATE_PROFILE_TABLE and pass that to execSQL. I considered pulling it out as a class constant, but it is only used here, so a plain rename keeps the edit small. It is a method-local variable, so nothing outside onCreate can refer to it. A quick check that a fresh install still creates the profile table with the same columns is enough.